The SDK has no way to get a health insurance card scanner, though the other recognizers each have a create method on the SDK object. Users need `createHealthInsuranceCardScanner()`. When the licence does not cover the feature, it should still return a scanner, one that recognizes nothing, rather than crash.

The recognizer test builds each scanner through the SDK, such as `createMedicalCertificateScanner` and `createDocumentDataExtractor`. It checks that each one comes back as a `Result.Success` with data. No health insurance card scanner can be reached this way. To expose it, I add `hicScanner()` to `SdkComponent` and implement it in `DaggerSdkComponent`. A `@Provides` method in `GalleroSdkModule` picks between the real recognizer and a stub that reports the refusal, based on the licence status from `SapManager`. `GalleroSDK` then gets `createHealthInsuranceCardScanner()`, built through `withComponent`.

This method returns the scanner itself, not a `Result`. So it cannot join the `forEach` list, which asserts `Result.Success`. I give it its own assertion. The test's comment says it runs with a refused licence, so the method should hand back the stub. The test should pin down that calling `recognizeBitmap` on a rendered bitmap of "ABC", with 0 as the second argument, returns null. That needs `assertNull` imported.